On the notification settings screen, the community notifications section is inverted. Users eligible for community notifications never see the toggle, while ineligible users see a divider and a switch that does nothing. Eligible users should see and be able to use the toggle, and ineligible users should not see the section at all.

Right now, when `viewModel.isEligible()` is true, the fragment hides `communityNotificationsDivider` and `communityNotificationsLayout`, yet in that same branch it still sets up `communityNotificationSwitch`. It sets the checked state from `isNotificationsEnabled()` and `user?.communityNotificationsEnabled`, and attaches the listener. The else branch shows both views, but its switch has no listener set here. The visibility booleans are simply swapped. I am flipping the values in each branch rather than negating the condition, so the switch setup stays with the branch where the section is visible. A null user still leaves the switch unchecked, which is fine.

The comment above the `markWinbackSeen()` call when the toggle goes off also reads wrongly. I am rewording it to say that switching off clears the community banner's dismissal before the request is sent. I still need to confirm that this matches what `markWinbackSeen` really does in the view model.

Tests should pin down three things. For eligible users, the divider and layout are visible and the switch reflects the current state. For ineligible users, both are hidden. Turning the switch off calls `markWinbackSeen` before the request is sent.